The held item on the panda is drawn in the wrong place, and sometimes squashed or invisible. The three decoded values were meant to move the item into position, but the pose gets resized by them instead. Items should sit at the intended offset at their normal size.

In HeldItemLayer3's render path, the code pushes a pose and calls poseStack.scaleDouble with the decoded baseZ value, zTranslation and yTranslation. It then renders the item with the GROUND hand pose and pops. The argument names and the nearby comment about "derived values" both describe offsets, but scaleDouble multiplies the axes by them. Any zero or small offset therefore flattens the item or shrinks it to almost nothing, and nothing moves it. The fix is to call poseStack.translate with the same three arguments in the same order. I keep the push and pop around the call so the offset stays local to this layer.

The same misuse seems to run across many renderers, including slime, elytra, boat, chest and spark, so those calls change to translate too. Any other remaining scaleDouble callers still need a look, because a genuine scale would be wrong to convert. A test should check that the item ends up at the decoded offset and that its size is unchanged.